Picking an audio track in the track dialog changes the subtitles, and picking a subtitle changes the audio. The stored preferences are updated for the right kind of track, but the player is told the wrong one. Each choice should reach the player as the kind of track it is.

In PlaybackSource2, removeAudioTrack emits the chosen track on selectedSubtitleTrack. removeSubtitleTrack emits on selectedAudioTrack. The preference handling after the emit is correct in both: the chosen name goes to the front of audioPreferences or subtitlePreferences. So only the emit targets are crossed. Whatever listens on selectedAudioTrack, probably the player view model's track override logic, receives subtitle choices, and the subtitle listener receives audio choices. The player then acts on the wrong kind of track.

The fix is to swap the two emits so each method sends on its own stream. Mapping the flows differently in the listener is the other option, but it would only hide the crossed names. PlayerTracksViewModel already routes selectAudioTrack through removeAudioTrack, so callers stay the same. The method names read oddly for a selection, but renaming them is a separate job. A test should select one audio and one subtitle track and check that each arrives only on its matching stream, with the matching preference list reordered.